The plan-waiting helper in SubscriptionJobTest calls the suspending SKU DAO by driving Kotlin's coroutine builder classes directly from Java. That is noisy and ties the test to coroutine library internals. It should block on the DAO the same way the other app tests do, with the same behaviour.

Today waitForThePlans polls waitFor with a lambda that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a two-argument lambda (scope, c) that forwards the continuation to skus.getAll(c). It then casts the result to List and checks that the size is 4. It works, but it reaches into Kotlin's generated BuildersKt facade and needs two extra imports just to bridge one suspend call. The test base class probably already has an await helper that takes a continuation-accepting lambda and blocks for its result. I still need to check that it exists and how it handles the coroutine context. If it does, the fix is to call await(c -> skus.getAll(c)) and drop the kotlin.coroutines and kotlinx.coroutines imports.

I keep the List cast and the size check at 4 exactly as they are, so the polling condition does not change. Nothing else in this file uses those imports, so removing them is enough. Tests that open an offer and call waitForThePlans should still pass once the app's start has stored the four plans.